Every activity that binds its layout through BindingUtil.setContentView has to cast the result to its own binding class, for example ActivityVerificationBinding. These casts are noise, repeated across many screens. Callers should get the right binding type straight back without writing a cast.

Today BindingUtil.setContentView probably returns a general binding type, so each caller casts it. VerificationActivity does this twice: once in onCreate and again in its prepareContentTransition override. RatesActivity and ForgotUsernameActivity have the same pair, and many other activities have a single call. The casts add nothing the assignment target doesn't already say. A wrong cast only fails when the code runs, so the compiler gives no extra safety either. I plan to make setContentView generic over the binding type, so the return type is inferred from the field it is assigned to. That removes every cast, which is better than adding typed helpers for each layout.

After that, each call site simply drops its cast, and runtime behaviour stays the same. The BindingUtil signature still needs a look, to check that inference works when the result is assigned to a field. A compile-level check is enough: the other screens should build without casts and still bind their layouts.